The downloader has two problems. On devices running Android below API 24 it crashes as soon as a download notification is shown, because it calls a notification builder API that only exists from API 24 onward. And when reading or writing fails partway through a download, the input and output streams are left open. Downloads should work on older devices, and the streams should always be closed.

After the notification setup calls setLatestEventInfo, the code always replaces contentView with Notification.Builder.recoverBuilder(...).createContentView(). The comment explains why: from API 24, setLatestEventInfo no longer fills contentView, so the platform template with its progress bar has to come from the builder. But recoverBuilder and createContentView are API 24 methods, so on older releases the call fails. On those releases setLatestEventInfo probably still fills contentView itself. I'll guard the replacement with Build.VERSION.SDK_INT >= 24 and leave the rest of the setup unconditional. The following setViewVisibility and setProgressBar calls assume contentView is non-null on both paths, which should still be checked on a pre-24 device. I also need to confirm that Build is imported.

In the copy loop, the output stream is opened, written and closed in a straight line, so any IOException leaks both streams. A try-with-resources block would be cleaner, but it needs API 19, so I'll use explicit try/finally. I'll declare outputstream as null before the try, and in the finally close it if it was created, then close inputstream in a nested finally. That way a failure to close one stream can't leave the other open. A test should simulate a write failure and verify that both streams get closed.